When resources are generated for tests, an R class is produced only for the manifest package and for packages collected from the libraries. Sources in hotwire.havefun and com.altedor.feature.cmc import an R for the app's own resources, so they fail to compile. Those packages need their own R class.

Today aapt builds a set of packages, pkgs, from the exploded libraries and copies each patched res directory in with -S. It then removes the package named in the manifest, and if anything is left it passes the rest as --extra-packages joined with colons. The app's own resource directory only ever yields the manifest package's R. Code living in hotwire.havefun and com.altedor.feature.cmc refers to hotwire.havefun.R and com.altedor.feature.cmc.R, and nothing ever generates those classes. The CMC banner code is probably one of those users.

I will keep a fixed list, APP_R_PACKAGES, and add it to pkgs before the manifest package is removed. That order matters: if either name turns out to be the manifest package, it still gets dropped and is not passed twice. pkgs is probably a set, which would also collapse overlaps with library packages, but that needs a check. Deriving the list by scanning sources for R imports is possible, but it is heavier than two known names. A test should check that R classes exist for both packages, and that --extra-packages never contains the manifest package.